In the grain settings item of the effects tab, the values read from the three local states carry meaningless names (item, item1, item2). They are then passed positionally to GrainSettings, so it is hard to tell which is enabled, amount or scale. The names should say what each value holds.

EffectsTabGrainItem reads localGrainEnabledDelegate.value, localGrainAmountDelegate.floatValue and localGrainScaleDelegate.floatValue into locals named item, item1 and item2. It hands them positionally to GrainSettings, ahead of the three callbacks. Those reads are deliberate, because they subscribe the item to recomposition. The problem is only readability: with generic names, a swapped amount and scale argument would look correct at the call site. I'll rename them grainEnabled, grainAmount and grainScale to match the delegates they come from. I considered switching to named arguments, but I'd keep the positional call and the existing casts untouched so that this stays a pure rename.

The reads must stay in the same place and order, and the replace-group keys and callbacks stay as they are, so recomposition behaviour is unchanged. The sibling effects item uses the same item1/item2 pattern for blur and dim, so I'll rename those to blurAmount and dimAmount for consistency. I'll also tidy a few other vague names nearby. No new test is needed beyond checking that it compiles and that existing UI behaviour holds. Any test should still confirm that the enabled, amount and scale values reach GrainSettings in that order.